Request bodies in this screen, and in many others, are typed as `c0` from the package `r`. That name is unclear, and it hides the fact that the value is an HTTP request body handed to `ApiRequester`. Readers and tools cannot tell what it is. The request body type should be referred to by its readable OkHttp name everywhere, with no change in behaviour.

`SchemeDetailActivity` builds request bodies in three places: `getData`, `deleteScheme` and `useScheme2`. Each calls `new RequestBuilder().params(...).create()` and stores the result in a local typed `c0`, imported from `r.c0`. Each body is then passed to an `ApiRequester` method (`schemeDetail`, `dropScheme`, `useScheme`). What `create()` returns is probably OkHttp's `RequestBody`. I still need to confirm that `RequestBuilder.create()` and the `ApiRequester` signatures are declared with `okhttp3.RequestBody`. If they are, the `r.c0` name is just an unreadable alias, and swapping it out should compile cleanly.

The fix is to import `okhttp3.RequestBody` and change each local's declared type, leaving the parameters ("scheme_id", "id") and callbacks as they are. I do not want to add a local wrapper or alias type, because that keeps the indirection I am trying to remove. The same rename has to happen in every caller that imports `r.c0`, including the dialogs and activities that build bodies with `params` or `paramsJson`. After that, I should check that nothing still references `r.c0`. No runtime behaviour changes, so the real test is a successful build. A quick check that the scheme detail, delete and use requests still send their ids would confirm it.